The flag that marks the exit native ad as loading is referred to by different names in different screens: the home screen's preload, the main screen's reset and the template screen's lookup each use their own spelling. Callers need one consistent name for it. That way the home preload, the reset and the template screen all see the same loading state, and no second exit ad request starts while one is already running.

When nativeCount is 1 or 2, the home preload returns early if NativeAdManager.exitNativeAd is set or the loading flag is true. Otherwise it sets the flag before building the AdLoader, so at most one exit request is in flight. That check only works if every other place reads and writes the same flag. Today HomeActivity uses isExitAdLoading, MainActivity clears isExitLoading, and SelectTemplateActivity calls isExitLoading(). If these are probably separate members or accessors, the reset in MainActivity would not clear what the preload set. The template screen might also miss an in-flight preload and start its own load.

I am settling on exitAdLoading, which fits the other flags the manager is moving to, such as languageAdLoading and innerAdLoading. I am renaming the callers rather than keeping aliases. Aliases risk leaving two backing fields that drift apart. In this file, both early-return checks and the assignment before loadAd need the new name. The place that sets the flag back to false when the load finishes or fails, probably NativePreLoadAdLoaderListener, still needs a look to confirm it writes the same property. A test should check three things: a second preload call while the first is running makes no second request; after the MainActivity reset, a new preload goes ahead; and the template screen takes the callback path while the home preload is running.